On first run, the default Font1Color and Font2Color go into the preference store exactly as the application descriptor gives them, which is hex text. BackgroundColor is already stored in decimal. The font colours should be stored in decimal too, so every colour preference has the same format when it is read back.

When ClockSettings writes the first-run defaults, BackgroundColor goes through parseHexOrDefault and is stored as a decimal string. Font1Color and Font2Color are copied straight from clock.getAppProperty. The store therefore mixes formats: some colours are decimal and the font colours are the descriptor's raw hex. Any code that later reads these colours back as decimal probably breaks, or needs special handling, for the font colours only. The fix is to route both font colours through parseHexOrDefault with the same default of 255 and the same ""+ string conversion that BackgroundColor uses. That keeps one format and reuses the existing helper instead of adding new parsing code.

The default also covers a missing or malformed descriptor value. Before, the raw property was stored as is; now it is replaced by 255. Code that reads the font colours from the store probably expects the old hex string and still needs a look. The first-run test should assert that Font1Color is stored as the decimal "2904700", like BackgroundColor and ColorSecond. Its comment about Font1Color keeping the descriptor form should go.